In the fund-detail graph parsing, the per-point object built inside the loop is called `st`, a name that says nothing about what it holds and reads like a leftover from other code. Give it a clear, descriptive name so the parsing code is easier to read and maintain, without changing its behaviour.

Inside the loop over the `x` array, the code builds a `JiJinDetailInfoModel.JiJinDetailGraphDataItem`. It fills in its H, X and Y values from `dataH`, `dataX` and `dataY` at the same index, then appends it to `model.getGraphDataList()`. The local is named `st`, which has no link to a graph data item and probably misleads readers into looking for some "st" type or state. I want to rename it to `item`. That matches its role and is short enough for a tight loop. A longer name like `graphDataItem` would only repeat the type name written on the same line.

This is a rename of a local only. The loop bounds, the null guards on `dataH`, `dataX` and `dataY`, the `optString` calls and the callback all stay as they are. No other code can refer to the variable, so nothing else in the project must change. It fits with similar naming cleanups elsewhere, such as `mim` becoming `mlm` in the message-list parser and the Wechat platform variable no longer being called `platform_circle`. No new test is needed. Any existing parsing test should still show the same list of points in the same order.